The static wallpaper details screen does not build against the current project modules. Imports point at packages that no longer hold those classes, and the arguments bundle is read through accessors that do not exist. The result of the icon request is also appended as if it were the list itself. The screen should compile, read its paging arguments, and actually show the loaded wallpapers.

Right now the view model imports DownloadManager from `helper` and ToastHelper from `toast`. It reads currentPosition, initialPage, categoryId and pageLimit through bundle extension properties. In onSuccess it calls contentList.addAll on the whole response object. The sibling dynamic view model already imports DownloadManager from `download`. Its bundle keys are "page", "mTabType", "size", "categoryId" and "position", read with getInt. I'll align with that: fix the imports, and read the four values with getInt using those same keys, so both detail screens read one bundle layout. I'll keep the lazy initialisation. Unlike the dynamic model I won't add defaults, so a missing key yields 0. That means a missing "size" makes pageLimit 0. The fragment also uses pageLimit as the ViewPager2 offscreenPageLimit, which probably rejects 0, so that needs a look.

The response is a wrapper, so I'll unwrap it as it.data?.contents. I'll add only when that is non-null, and still call action() afterwards so the fragment can set up its pager. The dynamic model is getting the same unwrapping. The fragment's rename to mViewBinding and onViewReady goes along with this. A test should pin down three things: the keys feeding getStaticIconData, that a response with contents grows contentList page by page, and that a null data or contents leaves the list unchanged but still invokes the callback.